The recommendation code in the category list and its related adapters uses inconsistent and misleading names. The view type constant for the horizontal recommendation row is misspelled as "RECOMMENT". The parameters of the recommendation callback differ from one implementation to the next: "keyword", "categoryApiName", "infos" and "exceptAppDetail" all appear where the value is really a list, a title and an app. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled naming across these classes. Behaviour must not change.

In the category adapter, getItemViewType maps "recommend_horizontal" to CategoryViewHolder.VIEW_TYPE_RECOMMENT_HORIZONTAL, with the value 5. The bind switch branches on that constant to set the recommend background and text colour. bindApps also compares against it to compute isRecommend. The spelling is simply wrong, so I rename it to VIEW_TYPE_RECOMMEND_HORIZONTAL at every use. The constant is private static final, so the rename stays inside this class. Its value stays 5. That matters because AppVerticalAdapter hard-codes 5 for horizontal rows, and I am not touching those numbers.

The holder's anonymous RecommendCallback declares onRecommendAppsLoaded(List<AppDetails> infos, String categoryApiName, AppDetails exceptAppDetail) and ignores all three. The interface is settling on (list, title, app), and RecommendItem is moving from keyword/getKeyword to title/getTitle. For this implementation I use apps, title and app. The parameters are unused, so this is only about readability. In the sibling adapters I align names the same way: sourceType and sourceKey become scenes, sectionIndex becomes listPosition, and local mapping or wrapper variables become item. In AppHorizontalAdapter, autoDownload becomes loadRecommendApps.

Renaming getKeyword to getTitle breaks every caller, so I have to find them all. The holders that bind a RecommendItem probably read the keyword to fill the row title, and those need a look. Apart from that getter rename and the autoDownload method rename, everything is a private field, a parameter or a local. The compiler should catch any reference I miss. No behaviour changes, so no new test logic is needed. An existing test or a quick check should confirm that the "recommend_horizontal" entry still gets view type 5 and still shows the recommend background.